The "我的课程" and "我的任务" tabs on the "我的考试" screen have no test that checks each tab lists only its own courses. A user who taps "我的课程" should see the unfinished courses from the company and no assigned tasks. After switching to "我的任务" they should see only the tasks, with the plain courses gone. If the two lists bleed into each other, or the old list stays on screen, users see the wrong work. That is what needs pinning down.

The course job tests already follow a set pattern. They sign in, seed the fake backend with AppRun.post, and open a screen from the home menu. Then they tap by visible text and poll with waitFor while idling the main looper. I want the same pattern for the two tabs of the exam area. I seed two unfinished courses under app/collegeMyCourse/myCourse/0 (客户维护, 房源实勘) and two unfinished tasks under app/collegeMyCourse/myTask/0 (新人必修, 合规培训). The tasks carry isTask and isTaskFlag set to "1"; the courses carry "0". That way the screen has no cue that would let a task show up in the course list by accident.

The main risk is a stale list. The tabs may share one view or adapter, so switching to "我的任务" could append to the old rows instead of replacing them. I should also guard the other direction, with a task leaking into the course tab. So once both courses show, I assert that 新人必修 is absent. After tapping "我的任务", I wait until both tasks are visible and 客户维护 is gone. Putting the absence inside the waitFor condition, rather than in a single assert afterwards, leaves time for asynchronous loads. It also still fails if the old rows never clear.

I open through openHomeMenu with "我的考试" and call AppRun.settle before the first tap, because the tab labels have to exist before tap can find them. I don't assert on learnNum. This test is about which list shows which items, not about row formatting, and keeping it narrow stops it from breaking on layout changes.